The vehicle info screen asks the location and map-style helpers for things under names that no longer match how those helpers are named. The screen should use the current names, so it builds and still shows the assigned vehicle's static map and map styling.

Right now, when showing the assigned mobile's location, the fragment turns its last tracked LatLng into a Location and logs it. It then builds an image URI through LocationUtils.getStaticMapUri with the mobile, "600x300" and the activity, and loads that into staticMapView with Glide. Separately, after wiring the map listener, it styles the base map from a raw JSON resource whenever MapStyleCheck.shouldApplyStyle returns true. The helpers probably answer to getMobileMapUri and isDarkStyle instead, so I point these two calls at those names. I still need to confirm they exist and take the same arguments: the mobile, a size string and a context for the first, and a context for the second.

I could add old-name aliases on the helpers, the way the application class now offers extra getters for its modules. Here, though, only this fragment uses these names, so renaming the calls is simpler. One thing to check is whether "is dark style" means the same as "should apply style". The styling block should only run when the dark JSON applies. A test should check that the static map URI is still built for the assigned mobile at 600x300, and that styling runs only when the dark style is active.